The binding class for the rating dialog's detail layout finds its views by hard-coded integer resource ids. Those numbers only match the current build's generated resources. Adding, removing or reordering any resource can silently point a lookup at the wrong view, or at none, and then binding fails or wires the wrong star, button or label. I want every lookup in the bind routine to refer to its view by resource name. The bind must keep holding together across resource changes, and each lookup must stay tied to the same view it targets today.

Right now the static bind routine walks a labelled block, missingId. For each view it assigns a literal such as 2131296583 or 2131297102 to the local id, calls findViewById, and breaks out if the result is null. The literals are a snapshot of the generated id table. They carry no meaning in the source, and nothing keeps them in step when aapt renumbers resources. That fragility is the whole problem. The control flow itself is fine, so I'll leave the missingId structure, the null checks and the per-lookup id assignment exactly as they are. The id variable probably also feeds the error raised after the block, so it must keep naming the lookup that failed.

The careful part is mapping each number to its symbolic name without assuming the local names tell me anything. They don't line up. primaryIcon resolves to rate_star_5, secondaryIcon to rate_star_1, thirdIcon to rate_star_4, fourthIcon to rate_star_2 and fifthIcon to rate_star_3. The numeric order follows resource order, not star order. I'll check each value against the current generated table rather than guess from position. After the stars come ll_rate_feedback and ll_rate_store for the two LinearLayouts, then tv_rate_title, tv_rate_later, tv_rate_feedback, tv_rate_store, tv_rate_close and tv_rate_hint for the TextViews. I won't rename the locals now, because that would widen the change and risk mixing up fields. Other bindings that use raw ids probably need the same treatment and still need a look.

labelOne and labelFour are looked up, required, and then dropped. The constructor stores no field for them. That requirement stays, so leaving either out of the layout must still make bind fail.

A test should inflate the real layout, call bind, and check that each field holds the view with the matching R.id. It should also check that dropping any single view, including the two unstored ones, makes bind throw.